Several emulator tests copy the same step sequences. One starts a new game from the main menu and clicks through the opening conversation. The other runs the player into the walker until he loses a heart, then backs off. When menu or level timing changes, every copy has to be fixed. These steps should live in one place and be shared by the tests.

PauseTest.boot and EndingTest each repeat the same new-game sequence: choose(233, "SELECT"), loaded(), waitStage(17, 5000), then press SELECT while stage is 17. PauseTest and PlayTest each repeat the same walker collision. It reads hearts from player.stats, holds RIGHT and polls every 10 ms, up to 300 times, until the heart count drops. Then it releases RIGHT, holds LEFT for 1200 ms and releases it. I'm moving both sequences into the Emulator helper class as static methods next to sleep, and each test calls them instead of its own copy.

Behaviour has to stay exactly the same. The loop bounds and the sleeps keep their values, and the outer loops keep their own stop conditions and their 40-second deadlines in the tests. PauseTest used Emulator.sleep and PlayTest used Thread.sleep, which is equivalent. Both helpers throw Exception, so callers need no changes. No new test is needed: PauseTest, PlayTest and EndingTest passing as before is the check.